The asset history result handler for the coin asset detail screen no longer matches its fragment. The pull-to-refresh view in the layout has been renamed, and the fragment now exposes the history adapter as a property rather than a function. The handler has to follow both so the screen builds again. Pull-to-refresh must stop spinning on every result, and the history list must update exactly as it does today. That includes the empty state and the failure toast, so nothing the user sees changes.

The handler reacts to three outcomes. On success it stops the refresh spinner. An empty page leaves the accumulated list alone and shows the "empty" state only when nothing was loaded before. A non-empty page submits null and then a fresh copy of assetList, so the adapter drops the old list. It falls back to "empty" when the filter removes every entry. On failure it stops the spinner, shows "empty" and raises a toast. Any other result, including null, stops the spinner and shows "empty". All of this goes through fragment.binding.rvhContainer and fragment.historyAdapter(). The binding probably now names the pull-down view refreshPullDown, and the fragment holds historyAdapter as a property. The old references therefore no longer resolve.

I am keeping the change to renaming only. I point the three spinner calls at refreshPullDown and read historyAdapter as a property, keeping the explicit submitList calls. HistoryAdapter now offers helpers that keep their own internal item list, an append method and a dataList setter. Switching to them would track rows in a second place next to fragment.assetList. It could also change how the null-then-copy reload behaves, and that is not something this change should touch. I should still check the fragment for any remaining historyAdapter() callers and rvhContainer references.

A test should pin down four things. Each result kind, success, failure and null, leaves the spinner stopped. A first empty page shows "empty", while an empty page after earlier data keeps the list. A page that the filter empties ends in "empty". A normal page shows assetList's contents in order.